The ad-tracking-limited state in GDPRHelper can be read by other threads while the advertising ID lookup is still running on a worker thread. Right now such a reader can see "limited" during the lookup and then see the value flip, or it may not see the worker's update at all. The flag should change at most once, to the final answer, and readers on any thread should see it reliably.

Today fetchAdID, which is annotated @WorkerThread, first writes true into the isAdTrackingLimited field. It then calls AdvertisingIdClient.getAdvertisingIdInfo and overwrites the field with isLimitAdTrackingEnabled(). Any exception (IOException, GooglePlayServicesNotAvailableException, or the general catch) is printed and the default stays. This gives two problems. A caller checking the field mid-lookup sees a provisional true that may later become false. Also, the field is a plain Boolean, so nothing guarantees that another thread sees the worker's write. Before the lookup it is probably null, which callers may treat as "not yet known"; that needs a look.

My fix is to compute the result in a local boolean that defaults to true and assign the field once, after the try/catch, so every exception path still ends up as limited. I also mark the field volatile so the single write is visible across threads. A lock would be heavier than a single reference write needs. A test should check two things: the field stays unset until the lookup finishes, and a thrown exception leaves it true.